The layout code in the EditFrame6 constructor passes bare numbers like -1 and 0 as grid positions and spans to GridBagConstraints2. You cannot tell whether a 0 means column zero or "fill the rest", or what a -1 is meant to do. One call also breaks a constant name across two lines. Please make each of these calls state its intent, so the next person editing the frame's layout reads it correctly. The frame must look and resize exactly as it does now: same placement, weights, insets and padding.

The constructor adds groupBox1, groupBox3 and panel1 to the frame, and panel2 into panel1, using GridBagConstraints2 with literal sentinels. groupBox1 has gridwidth -1. groupBox3 has -1 for gridy, gridwidth and gridheight. panel2 has -1 for gridx and gridy. panel1 has gridy and gridwidth -1 and gridheight 0. In grid-bag terms -1 is the "relative" sentinel and 0, as a span, is the "remainder" sentinel. The same digit 0 also appears as gridx, where it really is column zero. So the reader has to know the convention for each argument to tell a position from a sentinel.

My plan is to replace each sentinel with the named constant on GridBagConstraints2: RELATIVE where -1 is used, REMAINDER for panel1's gridheight of 0. Literal 0 stays wherever it is a real grid index: every gridx of 0, and gridy 0 for groupBox1. Converting those too would silently change the layout. I also rejoin the NORTHWEST constant that was split after "GridBagConstraints2." and rewrap the long argument lists so they read cleanly.

The result is only equivalent if GridBagConstraints2.RELATIVE is -1 and REMAINDER is 0, matching java.awt.GridBagConstraints. GridBagConstraints2 probably inherits or mirrors those values, but I still need to confirm that in its definition before relying on it. If the values differed, this would stop being a readability change and would rearrange the frame. I am not touching anchors, fill, weights, insets or ipad values, and no other code in this file needs to change.

A test should pin down that the layout is unchanged. The practical check is to build the frame, lay it out at a fixed size, and compare each component's bounds with the current layout. Those components are groupBox1, groupBox3, panel1, and status1 and panel2 inside panel1. It should also check that resizing gives the same growth as before. A cheaper guard is to assert the two constants' values, so a later change to them cannot pass unnoticed.